The learning-record click in the watch tab still opens its detail screen through the older navigator helper, which requires a trailing null argument. Other watch-tab click actions are moving to the shared core component's animated-launch call, and this one should match so navigation stays consistent.

Today LearningRecordClickAction casts the clicked item to CumulativeLearningDaysRecordData.Data. When it is non-null, the action uses the host's navigator to call startActivityWithAnim. It passes the host activity, an Intent for LearningRecordActivity with the record serialized as JSON under "intent_data_cumulative_learning_days_record", the slide-in-from-right and slide-out-to-left animations, and a trailing null. The category-settings action is being moved onto coreComponent's startActivityWithAnimation, which takes no trailing argument. Leaving this action on navigator would keep two launch paths in the same fragment.

I swap the receiver to coreComponent and call startActivityWithAnimation with the same activity, intent, extra key and animations, dropping the null. A null data item still does nothing. hostActivity!! still throws if the host has detached. Whether the null was meaningful to the old helper still needs a look. A test should confirm that a click on a record opens LearningRecordActivity with the JSON extra and both animations, and that a null item opens nothing.